The channel definition builder and the channel definition itself use single-letter methods (a, b, d, e, h). Callers and tests cannot tell which call sets the id, the name resource, the group or which builds. I want descriptive names so that channel setup code reads clearly.

Right now the builder class c_2 implements ChannelDefinitionBuilder with a(String) for the id, d(int) for the name resource, e(ChannelGroup) for the optional group, and b() to build. b() checks that the mask equals 15 and throws IllegalStateException when a required part is missing. ChannelDefinition exposes a(), b(), c() and g() for the id, importance, name resource and group, and its static h(int) creates the builder. The opaque names are the only problem. I'm renaming the meaningful ones to setId, setNameResId, setGroup, build, id, importance, nameResId, group and builder. I'm leaving c, f and g alone because their meaning is still unclear, and a guessed name would be worse than none. The logic stays as it is: the null check, the mask bits and the defaults for e and h.

This is a pure rename, so every override and call site has to move together. That covers the abstract builder, c_2, ChannelDefinition, ChannelDefinitions, ChannelDefinitionList.b(int), and the tests. The Javadoc and comments that mention a(String), d(int) or b() also need updating. Other callers probably exist and still need a look. The existing tests should keep passing with the new names. They pin down that building without setNameResId still throws IllegalStateException, that importance 4 turns both flags on, and that ids and names resolve as before.